The lock screen view class is hard to read and maintain because it relies on bare literal values where the Android framework already provides named equivalents. Screen on and screen off broadcasts are matched against hand-typed action strings, the lock's visibility is hidden with a raw integer, and the touch-effect views are added with layout dimensions written as -1. A reader has to know what each magic value means. Please make these spots use the framework's named values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the broadcast receiver the screen events are matched by comparing the action against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The branches run setLiveViewActive, setSlideTextActive, scheduleLock and the removal of lockRunnable callbacks. After launchCamera the code hides the lock with lockCallback.setLockVisibility(8). The touch effect is either a GLContext or a WaterEffectView. Both are added to updatesContainer, or to frameLayout, with new LinearLayout.LayoutParams(-1, -1). None of this is wrong. The numbers and strings just don't explain themselves, and a typo in one of those action strings would fail silently.

The fix is to use the framework names: Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF for the actions, View.GONE for 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Each of these equals the literal it replaces, so the behaviour cannot change. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. The ViewGroup form is clearer about where it's defined, and the LayoutParams class stays as it is. I'm not going to add private constants of my own, because that would just move the magic values somewhere else.

One check is the imports. View is already used in this class, since the same area calls View.GONE on findViewById(R.id.myview), and Intent is probably already imported for the receiver. I still need to confirm that ViewGroup is imported. If it isn't, I'll add it. Nothing outside this class depends on these literals, so no other file needs touching. The rest of the class may have similar literals that I'll look at, but I'm keeping this change to these spots.

No new test is needed, because the constants resolve to identical values at compile time. If anything is pinned down, it should be this. Screen-on and screen-off broadcasts still toggle the live view and the slide text. The lock still hides after a camera launch. The touch-effect views still fill their container.